The mouse listener behind the KL7 simulator's simple controls is hard to follow and fragile. Each small step it takes, such as reading the event source, fetching a label, the output field, the box mode, the box or the clip, or running the simple actions, refreshing the display and regaining focus, goes through a dynamic call site instead of naming the method it means. Nobody can tell from reading it which simulator method a click reaches, and the compiler cannot check those calls. I want the listener to call the simulator, box, clip and event methods directly, with unchanged behaviour.

Right now every small helper in KL7Sim$MSimpleListener has the same shape. A block first makes sure a `linked` holder is filled. Then, inside a try, the helper casts `linked.get()` to CallSite, takes its target and calls `invokeExact` with the receiver and any arguments. Whatever is thrown goes to `Linkage.pass`. The actual operations are plain ones: `event.getSource()`, `sim.getSimpleLabel1()` and `getSimpleLabel2()`, `sim.getOutField()`, `box.getMode()`, `sim.getBox()`, `sim.getClip()`, `sim.getOutText()`, `clip.setTextArea(text)`, `clip.setVisible(flag)`, `sim.runSimpleAction1()` and `runSimpleAction2()`, `sim.updateDisplay()` and `sim.regainFocus()`. None of them is ever looked up at runtime by name or type in a way that needs a method handle. The indirection only hides the target and hands the signature check to `invokeExact`, which fails at runtime with a wrong-type error if the cast and argument types are even slightly off.

The fix is to replace each `invokeExact` call with the direct call it stands for, inside the same try. I keep the return casts (`(Object)`, `(JLabel)`, `(JTextField)`, `(BoxMode)`, `(Box)`, `(Kl7Clip)`, `(String)`). For calls that return a value they are now redundant, but they are harmless and keep each helper's declared result type visible at the call site. The void helpers become plain statements.

I am deliberately leaving the linkage setup above each try, and the catch that routes through `Linkage.pass`, untouched in this pass. Ripping out the holders and the `callSites` machinery at the same time would widen the change. The wrapping would also stop happening for any exception the direct calls throw. Keeping the catch means a runtime exception from, say, `runSimpleAction1` still leaves the helper the same way it did before. Whether the setup block is still needed afterwards is a separate cleanup that probably deserves its own look. The one thing I must check is that it has no side effect the rest of the class depends on.

There are a few edge cases. The `getClip` lookup appears twice and `getSource` three times across the helpers. Each one maps to the same direct call, so I do not merge them here. `clip.setTextArea(text)` and `clip.setVisible(flag)` take the same arguments the call site was given, in the same order, so receiver and argument roles do not swap. A null `sim`, `box` or `clip` now throws a plain NullPointerException from the direct call rather than from inside the handle invocation. The catch still wraps it the same way.

The same pattern lives in the other listener and closure classes around the simulator, for the mode label, key label, K4 panel, message key set, output text and the option-pane dialog. They should get the same treatment so the code reads consistently. I also need to confirm that every method I now name directly is accessible from this nested listener class. Before, the call site may have been resolved with broader lookup rights, so a private method on KL7Sim would now fail to compile rather than work.

A test should drive the listener with synthetic mouse events whose source is each of the two simple labels and the output field. It should assert that `runSimpleAction1` or `runSimpleAction2` runs for the matching label, that the clip receives the output text and becomes visible where expected, and that `updateDisplay` and `regainFocus` are invoked. It should also pin down that an exception from a simulator method still comes out through `Linkage.pass`.